Clean up the serializer classes: they are cluttered with noise left in their logic. Examples are local variables that are assigned and never read, and redundant casts on arguments. That noise makes the real behaviour harder to follow and raises compiler warnings. Behaviour must stay exactly the same.

In PaymentSerializer's zza(), each of the branches 0 through 3 reads ProtoLists.items into a local flagList that is never used. The branch then returns the result of a static factory call such as zzpu.zzd() or zzqp.zzi(). In the kind-8 WeChat path, the null second argument to WXAPIFactory.createWXAPI carries a `null as String?` cast. ComponentSerializer has the same dead flagList pattern in its zza().

I'll drop the unused locals and the cast. I'm assuming ProtoLists.items is a plain property read with no side effect, but I still need to check that its getter doesn't trigger class initialization that something depends on. For the cast, the call only stays unambiguous if createWXAPI has no overload that a bare null could also match. That needs confirming, and if one exists I'll keep the cast.

While in ComponentSerializer, I'll rename configurationDeserializer to configuration, because it holds a deserialized model and not a deserializer. A test should confirm that zza() still returns the same objects for kinds 0–3, and that PaymentMethod deserialization still fills in configuration.